The edge panel tests install fake launcher apps through their own private copy of a helper. It builds a package, a main activity with a label and the default icon, and a MAIN/LAUNCHER intent filter in Robolectric's package manager. The app list tests already have equivalent setup, so the two copies can drift, and a fix in one would not reach the other. I want the edge panel tests to install fake apps through the same shared path as the app list tests, so all tests see installed apps the same way. No test's behaviour or assertions should change.

Right now EdgePanelsTest has a static install(pkg, label) method. It gets the ShadowPackageManager from the application's package manager and installs a PackageInfo whose ApplicationInfo carries the package name. It then adds an activity named pkg + ".Main" with the given nonLocalizedLabel and android.R.drawable.sym_def_app_icon, and registers a MAIN/LAUNCHER intent filter for that activity. Two places call it. One is fill(), which then stores an AppEntry pointing at pkg + ".Main". The other is the picker test, which installs "org.b" / "Beta" before opening the activity.

The problem is duplication. The lib test AppListTest probably already offers an install helper with the same signature for the same job. Keeping two copies means a change to how fake apps are registered, such as another category or a different activity naming, has to be made twice. The simplest fix is to delete the local method and call AppListTest.install from both places. I could pull the helper into a new test-utility class instead, but nothing else in the project needs that. Reusing the existing method keeps the change to this one file.

Before switching I need to confirm that AppListTest.install is public and static, since it is called from another package, and that it behaves the same way. Most importantly, it has to name the activity pkg + ".Main", because fill() writes exactly that class name into the AppEntry. If the shared helper used a different activity name, slots would point at activities that do not exist. The label and the launcher intent filter matter too, because the picker test expects "Beta" to show up as a pickable app.

Once the local helper is gone, the imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager are unused and should be dropped. Intent and shadowOf stay because other tests still use them. A new import for AppListTest is needed. There is nothing new to assert. The existing tests, especially the tap-empty-slot-then-pick test and everything built on fill(), are the check. They should pass unchanged, which shows the shared helper sets up apps the way these tests expect.